Players have no way to give a villager time off. A player should be able to send a villager a "day off" command from the client, and that villager should then do no work at all, including picking up materials like logs, until the next in-game day begins. After that it should resume its job as usual. This lets players rest workers without firing or reassigning them. Idle villager chatter also must not overwrite a task that a villager is currently doing.

Workers currently run their job every turn. A lumberjack holding its tool near a dropped oak log collects it, and nothing a player sends can pause that. Commands already reach villagers through VillagerCommandPacket, which carries an entity id and three strings. So "day_off" should be a new command name sent through that same packet, not a separate message type. The state probably belongs in the villager's persistent data, tied to the current day, so it clears itself at the day boundary without needing a timer of its own.

The test has to pin down both sides of that boundary. I'll place a lumberjack with its tool, a client player named Boss near it, and a log a block and a half away. Then I send day_off and tick up to game time 23990. At that point the villager must hold no logs. Twenty more ticks cross into the next day, and by then it must have picked up exactly one. This checks that the work pause ends on its own at the day boundary. It also checks that the command arrives from a client-side player. The ownership and permission rules for who may send it still need a look.

Ambient talk writes into dmz_current_task, probably on a schedule. That can replace a task a test sets by hand, so the cook test that marks a villager as "Hiding from a thug" could fail for reasons unrelated to cooking. I'll push that villager's dmz_next_ambient_talk to Long.MAX_VALUE so no idle talk fires during the test. Other tests that set a task by hand may need the same guard.